In LuckyWheelDialog, the fields holding the GameScreen root and its GameContext are called `wheelView` and `pageData`. Those names hide what the objects are and make the dialog harder to read. The fields should be named after their types. Behaviour must stay exactly as it is.

The constructor casts `root` to GameScreen and stores it in `wheelView`. It then stores that screen's `gameScene` in `pageData`. It reads `pageData.config.settings.isRealSkin()` to decide whether to load the real-skin layout, and `onEnter` calls `pageData.register(this)`. Neither name fits its object. `wheelView` suggests the spinning wheel widget, yet it is the whole game screen. `pageData` suggests page-local data, yet it is the shared game context that events are registered on. I rename them to `gameScreen` and `gameContext` so each name matches its type.

This is a rename only, confined to private fields, so no outside caller is affected. The cast, the real-skin check and the registration keep their current order and logic. Other methods in this class may still use the old names, so I need to sweep the whole file, not just the constructor and `onEnter`, or it won't compile. Beyond compiling, a test only needs to confirm that the dialog still registers with the context on enter and loads the real-skin layout when the setting is on.